When the hand guide's vertical step is zero, the guide animation never finishes. It keeps redrawing the same frame every 40 ms and never signals completion. A zero vertical step should end the animation at once, so whatever waits for the finish can go on.

In moveStep, curX and curY each advance by their step. Then, depending on useFirstRect, the code checks whether curY is still at or before endY (curY <= endY in one direction, curY >= endY in the other). If it is, the frame is positioned with setX/setY and probably scheduled again. Otherwise animHandler gets message 3. With stepY at 0, curY never changes. If it starts on the drawing side of endY, the check stays true forever, so the loop never ends and message 3 is never sent.

I will make a zero stepY fail the drawing condition in both branches, so the first call goes straight to sending message 3. I could reject or fix stepY where it is set up instead, but moveStep is where the loop runs, so guarding it here covers every caller. The catch is that a move with a horizontal step only also ends immediately. curX still advances once, but no frame is drawn for it. I will update the doc comment to say this. A test should check that with stepY 0, in both useFirstRect modes, the first moveStep sends message 3 and does not reposition handFrame. It should also check that the existing example, startY 200 to endY 500 with stepY 20, still ends after the 16th step.